The anonymous JsonResponseCallback implementations across the codebase name the same callback parameters differently. The boolean is variously called modelNotFound, go2JSON, isCache, isRelogin or isNetError, and the last String is httpResponseCode, url or errExt. These names suggest meanings the values may not have, which misleads readers. Every override should use one consistent set of names so the code reads truthfully.

In AIAudioPreviewRequests, each of the three request methods builds a JsonResponseCallback whose sendFailure takes (modelNotFound, code, result, httpResponseCode) and whose sendSuccess takes (go2JSON, code, result). Neither override reads the boolean or the fourth string. They only forward onFailure() or onSuccess(result) when callback is non-null. The names appear copied from unrelated places, and other files give the same positions different, conflicting meanings. The interface declaration probably deserves a check. I am not sure what the boolean actually carries, so I will use the neutral name "state" for it. The trailing failure string becomes errMsg.

This is a rename only. Java binds override parameters by position, so behaviour is untouched. The main risk is a call site that reads a renamed parameter. Here nothing reads them. In ConfigCommitDataHandler, the log line that used url has to switch to errMsg in the same pass, or it will not compile. I am applying the names to every implementer I find so the callback reads the same everywhere. No new test is needed beyond confirming the build compiles and the existing success and failure forwarding still reaches the callback.